Issue 15: on the DP detail screen, tapping Share or the WhatsApp button on a DP that has not been downloaded yet only starts the download. Nothing is shared, so the user has to wait and tap again. One tap should download the DP and then share it once the file is ready, the same as a tap on an already-downloaded DP.

When a share button is tapped for a missing file, LastDPActivity starts a download. When that download finishes, DownloadResponseHandler probably sends a "com.hk.allstatus2018.dp.complete" broadcast carrying the action and the DpItem, but this screen does not listen for it, so the share never happens. I'll add a BroadcastReceiver that calls ShareUtils.shareDp with the action and item from the intent, so the finished download goes through the same share path as a tap. I'll register it in onResume and unregister it in onPause. That keeps it from sharing onto a screen the user has left, and it cannot leak. I'm not calling shareDp straight from the download code, because the activity that owns the share UI may be gone by the time the download ends. I still need to check that the handler really puts "action" and "model_dp" extras on that broadcast.

The test opens the list, taps row 1, waits for the related list, and taps Share. It then awaits a started activity. It checks that the file exists and that the EXTRA_STREAM is the FileProvider URI for Bunny000507.png. Next it switches to related row 0, so dpId becomes 505, turns on activity checking, and taps WhatsApp. That should still download the file and then show "Install WhatsApp first", which covers the case where the target app is missing.